Once a map's style has loaded, nothing in the app keeps hold of that map. The map screen's layers, camera and taps need that style-loaded map to act on. A test also needs to reach it, to project a saved place's coordinates to a screen point and tap its marker. Expose the loaded map so both can use it.

Right now FeatureUtils only handles the map's look: it tints the style for light, dark or AMOLED themes and draws the car's arrow. No shared place records which MapLibreMap has finished loading its style. I want an observable Compose state holding a nullable MapLibreMap. It starts null and gets set when the style-loaded callback fires. That lets composables recompose when the map becomes ready, and tests can read it directly. A plain field would not trigger recomposition, so I'll use mutableStateOf. bindMap takes the utils instance, the map and the style, and for now ignores the style. I mark both with @JvmField/@JvmStatic so Java-side callers can reach them.

MapReadyListener also needs to extend Style.OnStyleLoaded so it can be passed straight to MapLibre, and the map screen has to call bindMap from it. The edge cases are reading the map before its style loads (it is still null) and a later style load, which overwrites the value. A test should open the map on a head-unit-sized screen and take readyMap's projection of a saved place. It should then tap that screen point and assert that that place, and only that one, is selected.